Closing the feedback dialog goes through `onDismiss`, which stops and resets the animation view. That code declares its local variables as `LottieAnimationView` but casts to `AnimationView`, so the types do not line up and the code may not compile. The dismissal path should build cleanly and still stop and reset a running animation.

In `onDismiss`, the code first looks up `R.id.lottie_view` as an `ImageView` and checks that it is visible. It then fetches the same view three more times, each cast to `AnimationView` but stored in a variable typed `LottieAnimationView`. With those variables it checks `wdlefdod()`, then calls `daw()` and `iiwssedla()`. Assigning an `AnimationView` cast to a `LottieAnimationView` variable is probably a type mismatch, unless `AnimationView` happens to extend `LottieAnimationView`. I still need to check that hierarchy and what the three method names mean, since they are unclear.

The smallest fix is to declare `animationView`, `stopView` and `resetView` as `AnimationView`, matching the cast. I could collapse the repeated lookups into one local, but I'm keeping the current structure so the null checks and order behave exactly as before. Any other files that still refer to `LottieAnimationView` probably need the same cleanup. A test should dismiss the dialog while the animation is visible and playing, and confirm both stop and reset run. It should also dismiss while the view is hidden or missing and confirm nothing crashes.